The map fragment for choosing a tree's location calls the maps library through short, cryptic member names such as w, n, Y0, B, T, k0, b and e, and reads coordinates through X and Y. Nobody can read or maintain this code as it stands, and it will not hold up as the library changes. It should use the maps library's public API for moving the camera, placing and titling the marker, showing its info window, handling map taps and the info-window adapter. The screen should behave exactly as it does today.

Right now this fragment moves the camera with map.w, removes the old marker with marker.n, sets its title through MarkerOptions.Y0, opens its info window with marker.B, and reads the tap point back through markerPoint.X and markerPoint.Y. The click listener is an anonymous GoogleMap.k0 with a method T, registered through map.T. The info-window adapter overrides b and e. These names say nothing about intent, and I can't check them against the library's documentation. The sibling fragments that pick or show locations have the same problem, so I'm fixing them in the same pass and keeping all of them in step.

I'm mapping each call one-to-one onto the published Google Maps API, with no change in behaviour: moveCamera, remove, title, showInfoWindow, and latitude/longitude on LatLng. The listener becomes setOnMapClickListener with OnMapClickListener.onMapClick. The adapter methods need care. In this file, b returns the custom view from TreeDistributionFragment.createInfoView and e returns null. MyTreeLocationFragment has e inflating the full layout and b returning null. From that I'm reading b as getInfoContents and e as getInfoWindow. Getting this swap wrong would quietly put a custom frame where the default bubble should be, or the reverse. I could wrap the map behind a helper instead, but that adds a layer the other fragments don't use. A straight rename keeps the calling code as it is.

The project has to compile against the real API names, and every fragment touched here has to agree. On a device I'd check four things. Tapping the map replaces any earlier marker. The marker carries the "Selected Location" title and its info window opens straight away. The camera centres on the tapped point. The tree info contents still show inside the standard bubble.